The account screen (avatar, user name and sex editing) calls its libraries through short, unclear identifiers such as `f_2`, `d_2`, `r_2`, `b_2`, `l_2` and `a_2`, and through one-letter methods like `.g(...)` and `.L()`. Nobody can tell from the source what these calls do. The wanted result is that the screen calls the libraries' own public names for status bar setup, logging, string checks, HTTP requests and callbacks, EventBus subscription, the image picker engine and XPopup dialogs. The screen must behave exactly as it does today.

This activity works, but almost every call into a third-party library goes through a name I can't read. The status bar setup calls `a_2.i(this, Color.TRANSPARENT, clMain)` and `d_2.g(this, true)`. The organization row is hidden by `r_2.e`, and user-name validation relies on `r_2.f`. The three update requests and the avatar upload go through `b_2.d(this).f(...).w(...)` or `b_2.e(...)`, with anonymous `v3.d_2` and `v3.f_2` callbacks whose methods are named `a`, `b`, `c`, `e` and `g`. The EventBus handler is annotated `@l_2`, and the dialogs are built with XPopup `.g(...)`, `.p(false)` and `.L()`. Even the comments have to explain behavior in terms of these names, for example "hidden whenever r_2.e returns true". The other screens are moving to the libraries' real APIs, and this file has to follow.

For each name I work out the real API from how it is used. `a_2.i` with an activity, a color and a view is `StatusBarUtil.setTranslucentForImageView`. `d_2.g(this, true)` is `BarUtils.setNavBarVisibility`. `m_2.i` is `LogUtils.i`. `f_2.a()` passed to `setImageEngine` is `GlideEngine.createGlideEngine()`. `b_2.d` and `b_2.e` are `EasyHttp.get` and `EasyHttp.post`, followed by `.api(...)` and `.request(...)`. The listener methods map by role: success becomes `onSucceed` and failure becomes `onFail`. For the upload listener, the method that shows "上传中" becomes `onStart`, the empty progress method becomes `onProgress`, and the one that calls `hideDialog` becomes `onEnd`, which makes it `OnUpdateListener`. On the XPopup builder, `.g` becomes `asCustom`, `.L` becomes `show`, and `.p(false)` becomes `isViewMode(false)`. The sibling fragment and activities map these the same way, so the project stays consistent.

The string checks are where a mistake would quietly change behavior. The organization row hides whenever the text is empty, so `r_2.e` becomes `StringUtils.isEmpty`. In `validateUserName` the name is sent only when the check returns false, and otherwise "不能为空" is shown. That fits `StringUtils.isSpace`, which is true for null, empty or whitespace-only input. The earlier checks for spaces and for a length between 2 and 6 characters keep their order, so "ab" is still sent and "abcdefg" is still rejected as too long. I also update the Javadoc and the inline comment so they name the real methods.

I'm keeping this a rename only and not reshaping the request code. I could fold the three near-identical update calls into one helper, since only the API object and the failure text differ. But `updateAvatarUrl` reloads with the no-argument `getUserInfo()` while the other two call `getUserInfo(true, true)`, and merging them would blur that difference in a change meant to be mechanical. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation keeps main-thread delivery, and the handler still treats an empty sex as logged out. The imports change with the calls, and the existing `ThreadMode` import stays.

Outside this file, `GlideEngine` probably needs a `createGlideEngine()` factory. The API classes `UpdateUserNameGet`, `UpdateSexGet`, `UpdateUserImageGet` and `FileUploadPost` have to work with `EasyHttp`'s `api(...)`. Both of these still need a look.

Tests should confirm that nothing changed in behavior. The organization row must be hidden for empty text and shown otherwise. Names must be rejected for spaces and for length below 2 or above 6, and blank input must show "不能为空". The upload must show the dialog on start and hide it on end, whether the upload succeeds or fails. A missing file must show "图片不存在" and send no request. Each of the three updates must show "修改成功" and reload the profile on success, and show its own failure message with the exception text on failure.